The VIP SKU manager no longer fits the billing layer it sits on. The billing service and its facade now hand out Google Play `SkuDetails` objects and use renamed calls for owned purchases, detail queries and readiness. The manager still expects the older product-info type and the old call names. VIP pricing, the SKU detail cache, experience (trial) pricing and owned-order logging all depend on this class, so it needs to work against the current billing API with the same caching and price behaviour as today.

Today the manager keeps a `LinkedHashMap` from sku id to a `ProductInfo`, filled only from query responses, with a later detail for the same id replacing the earlier one. `mergeSkuDetails` walks `vipSkus`, matches each one to a cached detail by `getSku()`, builds an `NPSkuSubsInfo` through a long positional constructor with a default mask, and copies the price, token and experience pricing back onto the VIP sku. `toSkuPrice` reads `getPriceMicros()` and `getPriceCurrencyCode()`. On init it calls `queryOwnedOrders` and logs each order's `getOrderInfo()`. The listener methods go to `addPurchaseListener` and `removePurchaseListener` on the service.

The billing facade around it has moved on. `PurchaseManager2` now takes `SkuDetails` in `launchPurchaseFlow` and uses names such as `init`, `isReady`, `isConnected`, `consume` and `querySkuDetailsById`. `VipPurchasePresenter` wants `getSkuDetail` to return `SkuDetails`. `BillingManager` checks `isReady()`. So this class no longer matches its callers or the service it calls, and the fix has to happen here.

I could wrap the new objects in an adapter that still looks like `ProductInfo`. But every neighbour already passes `SkuDetails` around, and an adapter would mean converting at each boundary and keeping a second type in step with Play Billing. Using `SkuDetails` throughout is simpler. That covers the cache map, `mergeSkuDetails`, `cacheSkuDetails`, both `getSkuDetail` overloads, `toSkuPrice` and `toSkuPriceQuiet`. Read sites change to match: `getPriceMicros` becomes `getPriceAmountMicros`, owned orders are logged through `getOriginalJson()`, and detail queries go through `querySkuDetailsList`. The token still comes from `parseSkuDetailsToken(gpSku.getOriginalJson())`, as it does now. The long default-mask constructors for `NPSkuSubsInfo` and `NPremiumVipExperienceSku` become `NPSkuSubsInfo(sku)` and the no-arg form. I still need to confirm those constructors exist and give the same defaults the mask produced, and that `applySkuDetail` accepts `SkuDetails`.

The listener methods need care. `addPurchaseListener` will pass the listener to `queryPurchases`, so it now starts a query instead of only registering. `removePurchaseListener` will call `setClientQueryListener(null)`, which clears whatever listener is set no matter which one the caller passes in. The doc comment says `initBilling` passes null, so that path should be fine. Callers that register more than one listener still need a look.

Edge cases to keep as they are: `cacheSkuDetails` with a null list changes nothing and still logs the count. An empty id in `getSkuDetail` returns null without querying. A missing detail triggers `querySkuDetailsById` and returns null for now. `getType()` comparisons against "inapp" and "subs" must work on the new type. The USD check in `toSkuPrice` compares micros against the rounded sale price times 1,000,000, so the new micros accessor must return the same units. The comment on `toSkuPriceQuiet` already names `getPriceAmountMicros`. I should check its body actually reads that. The owned-order loop still casts each element to `SkuQuery` before logging, so `queryPurchases` has to deliver that type.

Tests should pin down a few things. A second detail with the same id replaces the first in the cache. `getSkuDetail` returns the cached `SkuDetails` and queries only on a miss. `mergeSkuDetails` fills in a missing price and token from cached details, and creates an experience sku when one is absent and trial pricing is present. `toSkuPrice` takes the USD fast path when micros match the rounded sale price and the fallback otherwise. Finally, the presenter's token path through `getOriginalJson` should give the same token as before.